When the underlier changes while the stock-leg option is checked, the rebuilt stock leg does not behave like the leg it replaces. It loses its leg number, and the spread table stops reflecting its edits. Separately, the default reference ID lookup can fail when no default set is available. The stock leg should keep its position and table updates, and the missing defaults should fall back cleanly.

When the underlier is set with btnStockLeg checked, the handler takes the strategy model's last leg and builds a fresh OptionStrategyEquityLeg. From the old leg it copies only the side; the ratio is fixed at 100, and the size and symbol come from spnQty and the underlier field. The new leg never gets the old leg's leg number. It is also never registered with spreadTablePanel's table model as a change listener, so later edits to it probably do not reach the table. The old leg stays subscribed to the table model, which likely leaves a stale listener behind. So I carry over the leg number, remove the table-model listener from the old leg, and add it to the new one. I do not refresh the table by hand afterwards, because wiring the listener matches how the other legs probably report changes. The comment above the block should say what is kept now.

In getDefaultRefID, OptionStrategyUtils.getDefaults(optionChain) can probably return null when no set is passed, for example if no chain is loaded yet. Calling getProperty on null then throws. I treat a null defaults as an empty ID, which then falls through to the existing OESettingsData lookup. A test should check three things after an underlier change with the stock leg checked: the new last leg keeps its leg number, edits to it reach the table model, and the old leg no longer notifies the table. Another test should get the settings fallback when getDefaults yields null.